The stock price chart screen still reaches its chart view through the deprecated Kotlin synthetic view imports, and its screen settings no longer match the shared activity base class. The screen should build and behave as before without the synthetic plugin: same chart, the same title fallback, "chart" screen name, and no advertisement.

StockPriceChartController gets `chartLine` from the wildcard synthetic import for `activity_stockpricechart`. It overrides `headerName`, `activityResourceId`, `screenName` and `showAdvertisement` as Kotlin properties. The `ActionBarActivityBase` I'm working against declares these as functions instead: an abstract `getActivityResourceId()` and open `getHeaderName()`, `getScreenName()` and `getShowAdvertisement()`. So the property overrides stop matching. With the synthetic plugin going away, the import also has to go. The fragments that also use synthetics get private `View` extension properties that call `findViewById`. For consistency I'll give this activity one private extension property, `chartLine`, returning `CustomLineChart` from `R.id.chartLine`. That way the existing call sites stay unchanged. I should still check whether the file references any other synthetic view, because each one would need its own accessor.

The overrides become functions that return the same values as before. `getHeaderName()` falls back to "Historical Price Chart" when the extra is null or blank. The base skips setting the title only when it gets null, and this override never returns null. The accessor calls `findViewById` on every use, which is only valid after the base `onCreate` has called `setContentView`. A test should check the title with and without the `headerName` extra, that the chart draws, that the screen name is logged as "chart", and that no ad loads.